Publishing a batch through publishSendMultiple leaks native message handles. Every call allocates one handle per message and never releases any of them, so long-running or high-rate vector publishing keeps growing native memory. After a batch is sent, the count of live messages should be back where it started.

Today publishSendMultiple fills msgHandleArray with a fresh MessageHandle for each BasicMsgRep. It then sends the array in one or more batches through _sessionHandle.send, advancing i through the array. The doc comment says outright that none of these handles are destroyed. Nothing else owns them after the call, so every vector publish leaks one native handle per message. The fix is to walk msgHandleArray and call destroy on each handle once the whole send loop has finished. It is not done per batch, because the later batches still read the same array by offset. The valueSent check after the loop only uses the shared counter, so it should not need the handles. I also need to update the doc comment so it stops claiming the handles are left alive.

One edge case still needs a look. If send throws partway through, the destroy loop is skipped and the handles leak. A try/finally would cover that path. The test should connect, read MessageHandle.liveMessages(), and publish a vector of 60 copies of one DIRECT topic message. That is probably enough to force more than one batch. It should then assert that the live count is unchanged, and close the collection at the end.